The custom-click handler is hard to read: it uses meaningless parameter and local names, contains a branch that can never run, and builds its warning text by hand. It should read plainly while behaving exactly as it does now, including for a missing asset.

Today `handle` reads the "asset" entry from the map, which may be null. It copies the listener and the ad from `provider.get()` into locals, passes through an `if (false)` block that throws a null-cast `RemoteException`, and calls `onCustomClick`. On `RemoteException` it assembles the warning with a presized `StringBuilder`. Why that unreachable throw is there is unclear. It only matters if `onCustomClick` does not itself declare `RemoteException`, because the catch of a checked exception would then fail to compile. I still need to check that method's signature before I remove it. The same kind of renaming and simplification is going on in related callbacks.

I'll name the parameters `source` and `params` and the local `asset`, inline the call, and use plain string concatenation. Concatenation renders a null asset as "null", just as `StringBuilder.append` did, so the message is unchanged. Java evaluates the receiver before the arguments, so the listener is still read before `provider.get()`. A test should check that a null asset reaches `onCustomClick` unchanged and that a `RemoteException` is logged as "Failed to call onCustomClick for asset null." rather than propagated.